The success path of the ShangCi submit handler casts `activity.info.attachment` to `ShangCiInfo` even though that field's declared type probably already gives the attachment that type. The cast clutters an already long call and keeps an import alive only for itself. The code should be tidied with no change in behaviour.

On a successful submit, `ShangCiSubmitHandler` builds the finish intent from several values, among them `((ShangCiInfo) activity.info.attachment).getData()`. Since no other file is being touched, the compiler must already know `activity.info.attachment` as a `ShangCiInfo`. That is probably through a type parameter on `info`'s declared type, and I'll confirm it in the activity before editing. If so, the explicit cast is a no-op that only adds noise to an already long expression. Calling `getData()` directly keeps the same runtime behaviour. The `ShangCiInfo` import then has no use and should go too.

I'm leaving the `(PollMessage) base.attachment` casts alone. `base` comes from the response parsing here, and I'm not sure it carries a typed attachment, so those casts may still be needed. The existing comment's assumptions still hold: `info` must already be loaded, and a 200 reply must carry an attachment. A null there fails the same way as before. No new test is really warranted. The existing success-path behaviour, starting `ShangciFinishActivity` with the info data and finishing the activity, should simply keep compiling and passing.